The names on the RTMP connection and handler interfaces do not match what they do. getBufferTime returns the port, getAppName returns the host, disconnect starts the session and startHandshake closes it. Callers are easily misled. The names should say what each method actually does, with behaviour kept as it is.

In the transports, getPath returns the local host name, getPort the local port, getAppName the remote host and getBufferTime the remote port. disconnect installs the Rc4 ciphers when "__use_encryption__" is set, and startHandshake only sets closing. RtmpProtocol follows those names, so it calls startHandshake on reset to close the connection and disconnect after session setup to start it. Its getUrl returns connection.getHost(), which probably yields the scheme. HttpRtmptConnection even builds its URL and Host header from getAppName and getBufferTime.

I rename the methods rather than add accurate aliases, because two names per method would keep the confusion. Every implementer and caller has to follow: RtmpHandler.getUrl becomes getScheme in NoOpHandler and RtmpProtocol, and the RtmptConnection adapter must delegate name for name. Other RtmpConnection implementations probably need the same renames. Tests should check that reset closes the connection and setup starts it with the ciphers wired. They should also check that the HTTP URL still uses the remote host and port.